When a user types their number on the main login screen and then switches to the password login screen, the number should already be filled in. Today the password screen appears to start empty, so the user has to type the number a second time.

The password-login test currently builds PasswordLoginActivity by itself and types the number straight into mPhone. That never exercises the path a real user takes: typing the number on LoginActivity and tapping the ll_password row. So the hand-off from one screen to the other goes untested, and that is probably where the number gets lost. I want the test to go through LoginActivity. It sets mPhone to "13600000001", clicks ll_password, and then builds the password screen from the intent that Flows.nextStarted(login) returns. The test no longer sets the phone on the password screen. It only marks the protocol as read.

The production side still needs a look. LoginActivity probably has to put the typed number into the intent that starts PasswordLoginActivity, and the password screen has to read it back and fill in mPhone. I also need to decide what happens when the field is empty, and the simplest choice is to leave it blank. The existing login tests then show that the number arrived. If it hadn't, they would fail.